In the settings screen, the SMS settings section stays hidden after a user views the screen with a device type that hides it. If the device changes to one that should show SMS settings, the section never comes back. Users of those devices lose access to SMS settings, so the section should appear whenever the device supports it.

In the step 1 setup path of SettingsFragment, layout_device is hidden and then visibility is set per device family through DeviceHelper checks such as isSH05orSH09 and isSH07. Only one branch touches layout_sms, and it sets it to GONE. No other path resets it. Once that branch runs, the view keeps GONE even when the same fragment is later set up for a device that should show SMS. The comment even says this branch is the only place that changes layout_sms, which is how the reset was missed.

The smallest fix is to set layout_sms to VISIBLE at the start of step 1, right after hiding layout_device. The hiding branch then overrides it. The other option is to add an explicit VISIBLE to every other device branch, but that would spread the state around and break again when a new branch is added. I'll reword the comment so it says this branch is the only place that hides the section. A test should run step 1 with the hiding device, then with another device, and check that layout_sms ends up VISIBLE.